The main activity and several helpers rely on bare numbers: API levels such as 33, 31, 29 and 23, a repeat interval of 3600000 ms, and a permission request code of 1033 that has to match what PermissionUtils uses when it asks. A reader has to decode these, and the request code can silently drift out of sync. Readable names should replace them, and app behaviour should stay exactly the same.

Today the step receiver registration in MainActivity checks Build.VERSION.SDK_INT against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The hourly alarm repeats every 3600000L, with a comment explaining that this means one hour. onRequestPermissionsResult switches on case 1033, and a comment warns that this must match PermissionUtils.requestIfNeeded. The same pattern of numeric API levels appears in PedometerService, PermissionUtils, FeatureGate, SensorSupport, AppSettings and AlarmReceiver. None of this is a functional bug. The numbers just need explaining, and the request code is a coupling that only holds if someone keeps both sides in sync by hand.

I am switching to Build.VERSION_CODES.TIRAMISU, S, Q and M, which equal 33, 31, 29 and 23, and to AlarmManager.INTERVAL_HOUR, which equals 3600000 ms. Every comparison keeps its operator, so each boundary stays where it is. For the request code, I want one shared PermissionUtils.REQUEST_CODE that both the requester and this switch refer to. That is better than a second local constant in MainActivity, which would only move the duplication. I still need to check that requestIfNeeded actually passes that constant and that its value is still 1033. I will also shorten the comments that existed only to translate the numbers. Behaviour should not change at all, so a test only needs to pin down that the permission result is still handled for the request code requestIfNeeded uses, and that the alarm interval is still one hour.